The customer-service row in the message list shows the wrong text whenever the downloaded text configuration contains a team-message hint. That row reads its text from the team hint entry, so a team announcement string appears on the customer-service conversation. The row should show its own customer-service text, or the built-in customer-service string if the downloaded texts don't supply one. This matters because users see a misleading preview on the conversation they use to reach support. A test should pin this down so that configured team wording never reaches that row.

In MessageAdapter, when a BiuoLatest item has the customer chat type, the row gets the ic_msg_cus image and shows the delete and pin controls. It then calls ResFileManage.getText with the key "biuo.team.message.hint", falls back to R.string.customer_ser_messages, and stores the result as the item's message. The fallback is the correct customer-service string, but the lookup key belongs to the team hint. With no downloaded config the bug is hidden by the fallback. Once the config names the team hint, that value wins and lands on the customer row. The fix is to look up a customer-specific key, "biuo.customer.message.hint", and keep the same fallback.

Two other approaches come to mind, but both are worse. Dropping the lookup and always using the resource string would lose the ability to override the text from the server. Special-casing the team key would be fragile. A dedicated key keeps the remote override working for this row, just under its own name. I still need to check whether any other row type, or the server's text file, uses or expects the team key, so that I don't break the team row.

In RowAdaptersTest I'll write a config file at FilePathManage.getMyConfigPath(), creating its parent directory first. It will hold only the team hint, with a non-ASCII value written as UTF-8. Then I'll build a customer BiuoLatest with chat id "7", type DbDict.ChatType.CUSTOMER, not pinned, and bind it in a fresh RecyclerView with a MessageAdapter. The msgContent text should equal the customer_ser_messages resource. This proves the team value is ignored and the fallback applies. The test probably relies on ResFileManage reading that file on each lookup, or at least not caching across tests. I should verify that, and check whether the file left on disk could affect later tests.